With 蜂鸟 (logistics company 1), tapping 确认收到退货 on a returned online order opens the cancel-with-reasons flow instead of confirming the return. It should confirm receipt of the returned goods, as it already does for company 2, so the merchant can continue.

When the order status is 1 or 2, onClick intercepts tv_btn_l before its label is read. It fetches cancel reasons through getCancelTakeawayOrderReason when the company is 1 at any logistics status, when the company is 2 at logistics status 2, or when any company is at status 3 or 4. Because company 1 matches regardless of status, a 蜂鸟 order whose delivery came back never reaches the label-based handling for 确认收到退货. I could add an exception just for the returned state. The simpler and more consistent rule, though, is that company 1 behaves like company 2: cancel reasons are fetched only at logistics status 2. I'll update the comment above the branch to match.

The 3/4 branch stays as it is. Company 1 orders at other statuses now fall through to whatever the left button's label does, and I still need to check that those labels act sensibly for 蜂鸟. A test should start from a company 1 order at logistics status 8 with a rejection reason and tap 确认收到退货. It should then check that the stored logisticsStatus becomes 9 and that the view shows 配送异常已退回 and 继续配送.